In ProgrammeCellViewModel, the local value holding the resolved channel's id is named channelId2. The name suggests a second or duplicate id where only one exists, which makes the metadata-building code harder to read. It should carry a clear, plain name, with behaviour left exactly as it is.

While assembling the programme metadata, the code resolves a channel and derives several locals from it: channelExternalId (empty when the channel is missing), channelDuration from contentModel, and the channel id, which falls back to -1 when no channel is found. That id is stored in channelId2 and passed positionally between channelDuration and channelType. No other channelId local appears in the lines I'm touching, so the "2" suffix carries no meaning and just invites confusion with channel?.channelId.

I'll rename the local to channelId and update its one use in the argument list. The value, the -1 fallback, and the argument order all stay as they are. Before renaming, I still want to check the rest of the enclosing scope for an existing channelId binding that the new name would shadow or clash with. This is a pure rename, so a test only needs to confirm behaviour is unchanged: a missing channel still produces id -1 and an empty external id.